Developers testing the app have no way to tell which item a list row refers to. There should be a developer mode that, once switched on, can also show each item's id after its title in lists. This makes bugs easier to trace to specific server records.

DevelopmentManager already keeps developer settings in SharedPreferences, for example the server address override stored under KEY_SERVER_ADDRESS. I want two more boolean settings there: whether developer mode is on, and whether lists append each item's id to its title. I keep them in the same preferences object rather than adding a separate settings class. That way whatever already reads DevelopmentManager can ask it directly, and the keys stay public so a preference screen can bind to them by name. Both default to false, so nothing changes for existing users.

Showing ids is meant to apply only in developer mode. I'm unsure whether showItemIds should also check isDevMode itself. For now I read each flag independently and leave the gating to callers. The list adapters still need a look to decide where the id gets appended. A test should confirm both getters return false on fresh preferences and true once their keys are set.